In a World Cup the man of the series should be chosen from the awards of all seven matches. Today only the first five awards count, so the semi-final and final man of the match, however many points they earn, can never win it.

When the cup is won, the man_of_the_series block in paint builds names and points arrays of a fixed size 5. It then loops i from 0 to under 5 over stats_2.tournament_winner, merging entries by name and summing winner_points. Any award stored at index 5 or later is never read, and the test writes slot 6. I will size both arrays and bound the loop by tournament_winner.length rather than changing 5 to 7. That keeps the merge in step with the array itself, and the names array still has room even when every entry is distinct. A related gap is that the award count, win_index, is not saved. After a load it should be recomputed from the restored names so the next award does not overwrite earlier ones. That part needs a look alongside this.

The existing WorldCupTest only plays one match and checks that tournament_winner[0] wins. I will change it to put "A FINALIST" with 99 points in slot 6, the final. It should then assert that this name is shown as man of the series. This pins down that the last slot is counted and that the highest total wins.